Callers across the UI still declare the current device as FirewallConfig when they take the result of MainFrameController.currentDevice(). The device type is now exposed as Firewall in com.cisco.pdm.pdmdata, and that is the name callers need to use. The traffic class criteria page, which builds a new class rule, should use Firewall everywhere it reads the current device. It should keep its behaviour: tunnel group visibility, the class name uniqueness check, and default display names.

TrafficClassCriteriaPage reads the active device in three places. It decides whether the tunnel group checkbox is visible, using isFwsmFamily, isPhaseOne and isPrimaryState. It checks that a new class name is unique across all of the device's class maps through getClassMaps().get3. It builds a default name in buildDisplayName through AsdmDeviceUtils.uniqueName. Each of these holds the result of MainFrameController.currentDevice() in a local variable typed as FirewallConfig and imports that class. The project is moving callers to the Firewall type, and the other call sites are being moved to Firewall in the same way.

I only switch the import and the three local declarations to Firewall. I keep the variable names and leave the logic alone. I expect currentDevice() to return something assignable to Firewall, and Firewall to offer the same methods these call sites use. Both of those still need a check against the Firewall type before I rely on them. I don't want to cast or go through some adapter. If a method were missing, that would point to a gap in Firewall, and hiding it here would be the wrong fix.

Nothing at runtime should change. A test should confirm three things. The tunnel group row still shows only on non-FWSM, phase-one, primary-state devices. A duplicate class name still fails validation. The display name still falls back to "global-class" when the policy name is empty. Compiling the whole module is the real check that no FirewallConfig reference is left.